A native ad's call-to-action button takes its color from the remote config's `ctr_color`. If that value is empty or not valid hex, the screen crashes while building the ad. A bad config value should instead leave the button in its default tint, and the ad should still show.

Today the document translator fragment builds a ColorStateList from `Color.parseColor("#" + ...document_translator[0].ctr_color)` outside any error handling. An empty or malformed string makes parseColor throw IllegalArgumentException, and that takes down the ad setup. The comment already says parseColor throws on anything else. Several other screens probably repeat the same pattern, including the word game, daily language, home, dictionary, translator section and native banner loader, so they need the same treatment. One fix that the code suggests is a try/catch around the whole block. That would hide unrelated failures, and it could skip attaching the call-to-action view. So I wrap only the config lookup and the parse in runCatching and take getOrNull. I apply backgroundTintList only when the result is non-null, which leaves the button's own tint alone. The comment is updated to match.

The indexing with `[0]` sits inside the runCatching too, so an empty list also leaves the button's own tint. The findViewById early return keeps its current behavior. A test should feed "FF5722", "" and "ZZZ" and check that the tint is set for the first and left unchanged for the other two, with no exception.